The composition local for the periodic task helper is named localPeriodicTaskHelper. That breaks the Compose convention of a capital "Local" prefix and doesn't match how the rest of the code names CompositionLocals. It should be exposed as LocalPeriodicTaskHelper, and every screen that reads it should follow the rename.

This card reads the periodic task helper through localPeriodicTaskHelper.current and registers a sync task from a LaunchedEffect keyed on Unit. The same local is imported from common.taskmanager.di and read the same way in the asset route. Compose expects CompositionLocal values to carry an uppercase Local prefix, and lint probably flags the lowercase form. I'm renaming the declaration to LocalPeriodicTaskHelper rather than adding an alias, so only one name stays in circulation.

Here the work is just the import and the single .current read. The LaunchedEffect(Unit) logic and the comment about registering once per entry into composition don't change. Other readers need the same update, at least the asset route's run block. I still need to search the project for any remaining usages of the old name. Nothing here changes behaviour, so compiling is the real check; no new test is needed beyond confirming the sync task still registers.